The BDUI paging screen no longer matches the shared courier screen components. Its calls to the state register, the screen container and the disposable-effect helper use old parameter names. The model is never handed to the state register. The container gets a retry callback instead of a back action. The screen's composables are also public even though the BDUI view models they take are internal to the module. The paging screen should call these shared pieces the same way the other BDUI screens do, with back handled consistently, so the module builds and its screens stay module-private.

Today `BDUIPagingScreen` calls `BaseScreenStateRegister` with `effectHandlers`, `snackbarHostState` and `onBackButtonClick`, and does not pass the model at all. It calls `RegisterDisposableEffectHandler` as an extension on the model. It hands `CourierScreenContainer` a `stateFlow` and an `onRetry` built once per model by `remember(model) { model.screenRetry() }`. The other BDUI screens, `BDUIContent`, `BDUIGenericScreen` and `BDUIGenericBottomSheet`, are being moved to one vocabulary: `model`, `onSideEffect`, `state`, `onBack` and `onStartup` (`onStart` in the generic screen) for the register, and `model =` for the disposable handler. So the paging screen has to follow or it will probably stop compiling against the shared components.

For the register, I pass `model = model`, map the retry and info-copied pairs to `onSideEffect`, the snackbar host to `state`, and `backButtonClickHandler` to `onBack`. The disposable handler becomes a plain call, `RegisterDisposableEffectHandler(model)`. For the container, `stateFlow` becomes `flow`. I drop `onRetry` and the remembered `screenRetry()` result, and give the container `onBack = backButtonClickHandler` instead. `BDUIContent` already notes that its own back presses and the container's back action both post the same `BackButtonClicked` event. Reusing the single `backButtonClickHandler` in both places gives the paging screen the same property. Retry should still reach the user through `retryEffectHandlerPair` in the side-effect map. I still need to check that the container really has no retry parameter now, and that nothing else relied on `screenRetry()`.

I also make `BDUIPagingScreen` (both overloads), `BDUIPagingScreenPagingState`, `RegisterLazyListViewElementListener` and the `SyncPagingState` extension `internal`. `BDUIBaseViewModel` is internal, so `BDUIPagingViewModel` probably is too. A public function exposing it is not allowed, and these screens have no reason to be public API anyway. The generic screen and bottom sheet get the same treatment. I still need to check for any callers outside the module.

A test should pin down that a back press, from the system or from the container, posts exactly one back event to the model, and that a retry side effect still triggers a paging retry. It should also check that the info-copied snackbar still appears, and that the dispose handler still fires when the screen leaves composition.